The analytics manager still points at an `AppConfig2` config singleton and at `OyoAnalyticsService`. Other code is moving to the single `AppConfig` class and the micro analytics service. It should read its micro-service switch from `AppConfig` and upload through `OyoMicroAnalyticsService`, so it matches the rest of the app and keeps compiling.

Right now `AnalyticsManager` returns `OyoAnalyticsService.class` from `getServiceClass()`. `isServiceRunning()` returns `AppConfig2.getInstance().isMicroServiceDisabled()`. Callers like `BookingCallDialog`, `GaTrackingHelper`, `HotelListResponse`, `Booking`, `HomePageSections` and `HotelOneLinerLayout` are all switching from `AppConfig2.getInstance()` to `AppConfig.getInstance()`. So this class has to follow, or it would be the one holdout. I'm pointing it at `AppConfig` directly rather than keeping a bridge class around.

The service class also becomes `OyoMicroAnalyticsService`, with the import changed to match. That fits the micro-service naming that `isServiceRunning` already uses. I still need to check that `OyoMicroAnalyticsService` exists in `com.lormevan.consumer.service`. I also need to confirm that `AppConfig` exposes `isMicroServiceDisabled()`, and that the uploader base class starts the class returned here.

`isServiceRunning` returning the "disabled" flag looks inverted. That is unclear, and I'm keeping its meaning unchanged. A test should check two things: `getServiceClass()` returns the micro service, and `isServiceRunning()` reflects `AppConfig`'s flag.